When the mapping function in Observable's map operator throws, the error reaches the downstream observer, but the upstream source keeps running. Later values, errors or completion can still reach an observer that has already been terminated. After a mapper failure, the upstream should be cancelled and no further signals delivered.

The map operator wraps the downstream observer in an anonymous z25. It forwards the subscription straight through in b(). In onNext it applies mapper, and if that throws a RuntimeException it calls onError. That path never tells upstream to stop, and nothing records that the stream has ended. So upstream can keep calling onNext, and the mapper runs again. It can also call onError or onComplete, which sends a second terminal event to the observer. That breaks the rule that there is at most one terminal signal.

I'll store the gd_2 received in b() and call d() on it before reporting the mapper error. I'm assuming d() is the cancel/dispose call, which I still need to confirm on gd_2. I'll also add a done flag: onNext returns early once it is set, and onError and onComplete set it on first entry and ignore anything after. Cancelling alone isn't enough, because upstream may already be emitting. The flag alone isn't enough either, because upstream would keep producing work nobody uses. A test should make the mapper throw on one element, then have the source push more items and a completion. It should check that the observer got exactly one onError, no further onNext, that d() was called, and that the mapper is not called again after the failure.